The "-1" check in the player stats left-bar adapter goes through a helper class and method whose names are unclear, plus extra positional arguments. It should use the standard Kotlin string comparison, so the check reads plainly and the adapter no longer depends on that helper. On-screen behaviour must stay the same.

Right now the adapter reads the stat value from statData and calls t.s(longestValue, "-1", false, 2, null). If that returns true it shows "Test", otherwise the raw value. The name t.s says nothing about what it does. The trailing 2 and null look like a defaults mask, which probably stands for an equals call with ignoreCase left at its default. That cryptic form is the whole problem. The same kind of call appears across other screens, and those are being moved to kotlin.text.StringsKt too, so I'll follow that pattern here rather than add a local wrapper.

I'll call StringsKt.equals(longestValue, "-1", false) and pass ignoreCase explicitly, so the comparison stays case-sensitive. I'll also import kotlin.text.StringsKt in place of the old helper import. longestValue can be null when the key is missing. The nullable equals overload should give false for null against "-1", which lets null through to setText, as I expect the old helper did, though I still need to confirm that. A test should check three inputs: "-1" shows "Test", any other value shows as is, and a missing key does not crash.